In SelectFeatureBinder, the scroll view in the select-feature layout is found through an ID from the Pangle ad mediation library instead of the app's own resources. It only works if that ID happens to match, so any change to the ad library can break this screen. The lookup should use the app's own scrollView ID.

Right now the binder gets the ScrollView by calling a0.d_2.p with com.google.ads.mediation.pangle.R.id.scrollView and containerView. The missing-view error message also resolves its resource name from that same Pangle ID. The comment admits the lookup only works while the Pangle ID's value matches the scrollView ID in fragment_select_feature. That ties a UI binding to a third-party library's generated resource class. A library update, a change in how resources are merged, or dropping Pangle would either break the build or give a null here, and the binder would throw NullPointerException. The helper a0.d_2.p is unclear and does not belong in this lookup.

I'll do it the way the neighbouring views are done: containerView.findViewById with R.id.scrollView, cast to ScrollView, and the error message built from R.id.scrollView too. Then the comment can go. I need to check that the layout really declares a scrollView ID in the app's R class. I should also check whether anything else still uses the Pangle R import or a0.d_2. A test should inflate the select-feature layout, bind it, and assert the ScrollView resolves without throwing.